When the tracking generator is normalised at an analyzer attenuation other than the default, the normalised-attenuation setting is updated off the UI thread, but the open menu page keeps showing the value it was built with. It can then send that stale value back and undo the normalisation's attenuation. The menu should show the attenuation actually used, and the tracking-generator test should cover normalising at 20 dB.

Today setAnalyzerAttenuationForNormalizedTracking in SettingsManager stores the new value and sends the settings-change, update-stream and "att" view-info messages, but nothing asks the menu to refresh. Because a normalisation calls this setter off the UI thread, the menu page still holds the value it was built with. That item can probably then push the old number back, so the attenuation the device uses no longer matches the one the normalisation was done at. The fix is to also call sendNeedUpdateMenuMessage inside the same changed-value branch, so the page rebuilds and shows the new value. Patching the menu item to re-read the setting would only fix that one item, so a general refresh seems the better choice. Keeping the call inside the equality guard avoids refreshes when nothing changed.

The existing test, generatorToneAndTrackingNormalisation, normalises at whatever attenuation is current, which likely matches the value the menu already holds, so the bug never shows. I'll type 20 into AnalyzerAttenuationForTracking first and wait until the last "track2cal=" entry ends in " 8000". Then I'll normalise and require that, once Reset is shown and the trace reads flat 0 dB, that entry still ends in " 8000". That check is what pins down that the stale value was not sent back. The doc comment needs updating to mention the 20 dB.